The BourbonEngineView tests are too loose in two places. The error check for using the view outside an AppCompatActivity compares only the message, so the exception's type is never verified. The lifecycle test stops at pause and stop, so destroy never runs. Both tests should cover more.

In embedsFragmentOnCachedEngine, the test builds a BourbonEngineView from the plain application context and compares only error?.message with "BourbonEngineView must be used in an AppCompatActivity". Any exception type carrying that message would pass, so a change from IllegalStateException to some other exception would go unnoticed. I'll compare the whole string form of the error, "$error", against "java.lang.IllegalStateException: BourbonEngineView must be used in an AppCompatActivity". That checks class and message in one assertion without adding an is-check. A null error also fails cleanly, because it prints as "null".

In lifecycleEventsReachFragment, the controller is driven through pause and stop and then left alone, so teardown never happens. I'll add destroy to the chain. The expected list stays as it is, ending at stop, stop. The point is that destroying the activity doesn't throw while fragment.lifecycleCalls is still the same afterwards. Whether the fragment should also record a destroy call probably needs a look at how it collects lifecycle calls.